The live list only ever shows the first page: scrolling to the bottom never loads more rooms, even when the server has more. Load-more should keep fetching pages until every room the server reports has been shown.

In LiveContentFragment, pageIndex starts at 1 and load-more stops once it reaches totalPage. Nothing in the response handler ever changes totalPage from its initial 1, so the first page is the only one requested. The cause is that LiveListModel has no total, so there is nothing to derive a page count from. The fix is to add a total field with a getter and setter to LiveListModel, then set totalPage from model.getTotal() on every answer, right after parsing and before the empty-list and pageIndex == 1 branches. I build it with AppUtils.roundToInt over total / 10 + 0.5, the same expression I use in SearchResultLiveListActivity, which has the same stuck-at-one-page bug.

The field comment has to say that each answer's total now sets totalPage. How roundToInt treats an exact .5 still needs a look. A test should feed several values of total, including multiples of 10 and values in between, and check that load-more requests exactly the expected number of pages. It should also check that an empty later page still ends cleanly.